The FileMonitor scan can crash with a NullPointerException when a monitored directory cannot be listed, for example when it is unreadable or removed mid-scan. Also, removed files are not reliably detected. The monitor should tolerate unlistable directories and correctly prune files that no longer exist.

In the scanning pass, for each monitored entry that is a directory, the code calls listFiles() and iterates over the result's length. listFiles() returns null on an I/O error or when the directory vanishes between the isDirectory() check and the listing, so the loop throws. The same pattern appears in the removal pass, where f2.listFiles() is searched for f. In both places I treat a null result as an empty array. The directory then simply contributes nothing on this pass instead of aborting the whole scan. I prefer this to try/catch around the loop, and it keeps the loop bodies untouched.

The second problem is that the removal loop runs while index is less than files.size(), but it reuses index from the earlier loop without resetting it. The removal pass therefore likely starts past the beginning and skips entries. I reset index to 0 before that while loop. Tests should monitor a directory that becomes unreadable or is deleted, and check that no exception escapes. They should also check that a deleted file early in the list is removed.